Our native app-install ad listeners implement the ads library's loaded-callback under the unclear names `f_2.a_2` and `a(f_2)`, not its public API names. Each activity's listener should implement the library's documented install-ad-loaded listener interface and callback signature. That keeps the listeners readable and lets them compile and receive callbacks against the documented ads SDK.

Right now `LgNativeAdListener` imports `com.google.android.gms.ads.formats.f_2`, implements `f_2.a_2`, and overrides `a(f_2 nativeAppInstallAd)`. The body finds the `fl_adplaceholder_lg` frame on `LG_TV`, inflates `native_adv_app_install_lg` with a null parent, and shows the ad in the placeholder, replacing what it held. Nothing about that behaviour needs to change. The problem is the type names. `f_2` is used where the ad object is a `NativeAppInstallAd`, and the callback method is the single letter `a`, which is unclear. I switch to `NativeAppInstallAd.OnAppInstallAdLoadedListener` and `onAppInstallAdLoaded(NativeAppInstallAd)`, which is the public SDK interface.

The same pattern repeats in the listeners for MitsaiTV, Noblex, Comcast_STB, Onida, VideoCon, Promac, CeleraTV, ChallengerTV and others, so all of them get the same rename. The code that registers these listeners on the ad loader, and any populate helpers that take `f_2`, probably need the same fix and still need a look. A test should load an install ad into each listener and confirm that `onAppInstallAdLoaded` fires and that the placeholder ends up holding exactly one ad view.